The test that checks a bad JDBC URL makes connections fail only for the first connection type, "jdbc". It puts the good URL back inside the loop, so the "pool" case then runs against a working URL. Both types should be tested against the bad URL, and the real URL should be restored once at the end.

Right now the test saves the URL from CONF, sets it to "jdbc:h2:bad:", and closes the pooled connection through POOLConnectionLocator. It then loops over "jdbc" and "pool" and expects JdbcUtil.getConnection() to throw SQLException each time. The call that restores the URL sits in a finally block inside the loop body. So after the first pass the URL is already good again. The "pool" pass probably connects fine and hits the AssertionError, or at best it does not test what it claims to test.

The fix is to wrap the whole loop in a single try and restore the URL in its finally. Then every connection type sees the bad URL, and the shared CONF is still reset for later tests even if an assertion fails partway. The per-type try/catch for SQLException stays as it is. Nothing outside this method needs to change. Whether the conn type also needs resetting afterwards is worth a separate look.